The coroutine classes refer to the coroutine scope and start-mode types only through short, opaque names such as b9.v_2 and b9.w_2. That makes the code hard to read and review. They should use the real kotlinx.coroutines types, CoroutineScope and CoroutineStart, so readers can see what each value is. Behaviour must stay exactly the same.

In FetchStatesCoroutine, the default branch casts the incoming scope to b9.v_2. It holds the start mode in a b9.w_2 set to UNDISPATCHED. It then passes both to b9.y_2.w twice and returns only the second result. The j method also casts its first argument to b9.v_2 before it switches on kind. I want these casts and locals to use kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CoroutineStart.UNDISPATCHED, written out in full. Imports are another option, but fully qualified names keep the change small and leave no doubt next to the other short names.

The calls to b9.y_2.w stay as they are, along with their argument order, the null context, the trailing 1, and the kind-based dispatch. So the risk is limited to whether the types line up. I still need to check that b9.y_2.w accepts CoroutineScope and CoroutineStart, or that b9.v_2 and b9.w_2 are those same types. Otherwise it will not compile, or the casts could fail at runtime. ToggleEntityCoroutine needs the same scope rename, and its JSON building moves to the kotlinx.serialization types. A test should confirm that both child coroutines still start undispatched and in order, and that only the second call's result is returned.